Our hand-maintained Apollo selection objects still refer to the scalar types through the old `GraphQLString`/`GraphQLInt` holders in `com.torsavex.android.apollo.type`. Shared fragment selections are also reached through inconsistent names, such as `__root` on `TextPropertiesSelections`. Those scalar definitions now live in the `app.graphql.input` package, and fragment selection lists are meant to be reached through a uniform `fields` property. The deal gauge progress bar selections should follow this convention so they compile against the current type definitions and read the same way as the other selection objects.

`DealGaugeProgressBarsPropertiesSelections` builds the compiled selections for the deal gauge progress bar. It has three private lists, `__displayGoodMax`, `__displayGoodMin` and `__displayPrice`. Each one selects a non-null `__typename` typed as `GraphQLString.type` and a `Text` fragment whose selections come from `TextPropertiesSelections.__root`. The public `progressBarSelections` list declares the integer boundaries and `listPrice` as `GraphQLInt.type.notNull()` and the colour fields as `GraphQLString.type.notNull()`. The display fields nest the three private lists.

The need is consistency with how the rest of the selection objects are being moved. Sibling objects like `InlineLinkPropertiesSelections`, `RangeSidePropertiesSelections`, `EntryCommonPropertiesSelections` and `AdModulePropertiesSelections` are switching to `app.graphql.input.IntType.intType` and `StringType.stringType`. `BooleanScalarType.booleanScalarType` replaces `GraphQLBoolean` in those that need it. Fragment access is being normalised to a `fields` property: `AdModulePropertiesSelections` drops its `getFields()` wrapper and exposes `fields` directly. A comment elsewhere now points at `AnalyticsContextPropertiesSelections.fields`. If this file keeps importing the old holders and `__root`, it probably stops compiling once `TextPropertiesSelections` is renamed, and it stays inconsistent either way.

I keep this a mechanical substitution. Every `GraphQLString.type` becomes `StringType.stringType`, and every `GraphQLInt.type` becomes `IntType.intType`. Each `.notNull()` stays exactly where it was, so nullability is untouched. The three `TextPropertiesSelections.__root` references become `TextPropertiesSelections.fields`. I could extract the three identical display lists into a single shared list, since the code clearly invites it. That would be a separate refactor, though, and would muddy a rename-only change. Field names, the `Text` type condition and possible types, and the ordering of `progressBarSelections` remain unchanged. The `Text` import from the old type package also stays as is.

There are edge cases to watch. The private lists are declared before `progressBarSelections`, and object properties initialise in declaration order, so the nested lists are non-null when the public list is built. Keeping that order matters. I also need to confirm that `TextPropertiesSelections` really exposes `fields` after the other changes, and that it has the same content `__root` had. If its initialisation order changed, this object could pick up a null or empty list. Since this object is `internal`, no external callers are affected by the rename here.

Other places need a look as well. Any remaining references to `GraphQLInt`/`GraphQLString` in other selection files must be migrated too. Anything else reading `TextPropertiesSelections.__root` needs the same rename. Once nothing references the old scalar holders, they can probably be removed.

A test should check several things. `progressBarSelections` keeps the same field names in the same order. Each field's type prints as the same non-null `Int` or `String` as before. The `displayGoodMax`, `displayGoodMin` and `displayPrice` fields each carry a `__typename` plus a `Text` fragment whose selections equal `TextPropertiesSelections.fields`. Comparing the normalised operation output or cache keys before and after the change would catch any accidental drift in nullability or nesting.